The "Send to Back" action's tooltip shows "Cmd+Shift+…" whenever the editor is suppressed, not when the user is actually on a Mac. Mac users should see Cmd and everyone else Ctrl. Separately, failures in the action's run are swallowed silently, which makes problems hard to diagnose.

In SendToBackAction, the shortcut text is built as "(Ctrl+Shift+" plus a key name from Messages2.getMessage("TreeFlyoutPaletteComposite.6"), and it switches to "(Cmd+Shift+" when GefResources.editorSuppressed is true. That flag says nothing about the operating system, so the label depends on an unrelated state. GefResources also offers isMacPlatform, which matches what the label should depend on, so I branch on that instead. I keep the string building and the message key as they are. I also update the comment above it so it says Cmd on Mac OS and Ctrl otherwise. Other actions probably build shortcut labels the same way, so they still need a look for the same mix-up.

The catch block at the end of the run logic is empty, so any exception disappears without a trace. I add e.printStackTrace() so failures at least show up. Behaviour is otherwise unchanged: the action still does not rethrow. A test should check that the label reads Cmd when isMacPlatform is true and Ctrl when it is false, whatever editorSuppressed is set to.